The tab dot indicator moves correctly while its page comes in from the right, but when the page comes in from the left (negative position) it shifts too far. Its margins should be symmetric, so it sits at the same spot at ±1 and tracks the page as it centres from either side.

The page transformer sets the dot's bottomMargin and marginStart from `margin` (transformer.offsetPx, which is negative) scaled by `(1 - position)`. The comment assumes position runs from 1 down to 0, where the factor goes from 0 to 1: bottom is -2m at 1 and -6m at 0. But a page to the left has a negative position. At -1 the factor becomes 2, so the bottom offset reaches 10× margin instead of 2× margin. The dot is pushed well past its resting place and then travels the wrong way as the page centres.

Using `1 - abs(position)` makes the factor 0 at ±1 and 1 at 0. Both directions then behave the same, and the outer `abs` still handles the sign of the negative margin. I'm not changing the whole formula, because the values at 0 and 1 are already right. The same expression drives the tab-count badge and the dot offset in the sibling transformers, so they get the same fix, along with the comment that says "position ±1". A test should check that positions -1 and 1 give identical margins, and that 0 gives the 6× value.